Saving an alarm access level can leave the screen unable to save again if the data needed for the save is unavailable. Separately, leaving the screen during a save does not stop the access-level change request that is already running. Both should be handled cleanly.

In save, I set saveStatus to Loading before calling requireCoreData. If requireCoreData throws, probably because the core data is not ready, the status stays Loading and nothing ever clears it. The early return that logs "it working now" then probably rejects every later save. I want to capture coreData first and set Loading only after that. Loading still has to be set synchronously with value, on the main thread and before launching, so a quick second call still sees it.

In saveAccess, I wrap AccessRequests.changeAccessLevel in suspendCancellableCoroutine, but I ignore its return value. When viewModelScope is cancelled, the coroutine ends while the request keeps running and its callbacks still fire. I plan to keep the returned disposable and dispose it in invokeOnCancellation. This assumes the call returns something disposable, which I should confirm. Tests should cover two cases: when requireCoreData fails, saveStatus is not left at Loading; when the scope is cancelled mid-request, the disposable is disposed.